Layout code for the three-column details rows, the text input areas and the toast refers to raw numbered sizes like dimen114 or dimen16. Readers can't tell what each value is for, and changing one role risks touching unrelated uses. Name these sizes by their role.

Dimens exposes a set of lazily computed pixel values named only by their dp size (dimen120, dimen140, dimen186 and others). Call sites that size the details row columns, pad and bound text areas, or round toast corners reach straight for these numbered values. So the number carries no meaning, and retuning one role means hunting down every use of that number. I want role-named accessors on Dimens: tripleLeftColumnWidth, tripleCenterColumnWidth, doubleStandard, minInputHeight and toastCornerRadius. Each is a plain getter that returns an existing dimen (114, 78, 16, 48, 12), not a new lazy. That keeps one cached conversion per dp value, and the alias stays a pure name.

The call sites in the other files then need switching to these names. I should check that each use of dimen16, dimen48 and the others really matches the role before replacing it. A test could assert that each alias equals its numbered counterpart, so a future retune is a deliberate change.